Confirming the delete dialog in the PDF viewer closes the viewer, but the document is never removed and the list that opened the viewer is not told that anything was deleted. Confirming should delete the open file and tell the list so it can update. The tap should also count toward the same persisted user-action count that the other viewer actions use.

Right now `IncrementAndDismissListener.onClick` bumps the view-model counter, dismisses the dialog, and calls `returnResultAndFinish`. It never touches the file and never sets `operationHint`. So the result handed back probably carries whatever hint was there before, often -1, and the list cannot tell that a delete happened. I'll keep the documented order: count, dismiss, delete, return and finish. Before deleting I'll set `operationHint` to 2, which is the deleted hint. After that, `AppUtils.deleteFileFromUri` removes the file, using `pathOfItemUri` parsed as a Uri. The hint has to be set before `returnResultAndFinish`, because that call probably reads it. `pathOfItemUri` and `operationHint` are now `@JvmField` on the activity, so this Java class can reach them directly.

The counter moves from `getViewModel().setCounter` to `getPrefHelper().setUserActionCount`. That matches the page-jump and split callbacks, so the ad gate reads one persisted value.

I still need to check two edge cases. When `isFilePath` is true, `pathOfItemUri` may be a bare path, and `Uri.parse` would give it no scheme. A failed delete would still report hint 2. A test should check the following:
- the count rises by exactly one
- the dialog is dismissed
- the file is gone
- the returned result carries hint 2
- the activity finishes